The ender pearl mixin handler that drops vanilla end-portal particles is named after a "stare" effect, which it has nothing to do with. The name should describe what the handler really does. That keeps the mixin readable and avoids confusion with any actual stare-related code.

In ThrownEnderpearlMixin, `FTGU$suppressVanillaStare` redirects the `Level.addParticle` call. It drops the vanilla end-portal particles only while `CLIENT_CONFIG.newEnderPearlParticles` is on. Otherwise the original call goes through unchanged. The comment already says this, but the method name suggests something about a stare, probably left over from other work. I'm renaming it to `FTGU$suppressPortalParticles` so the name matches the comment and the behaviour. The `FTGU$` prefix and the full redirect signature stay the same, so Mixin still binds it the same way. Nothing else in the handler changes.

A mixin handler is private and only reached through the injection annotation, so nothing should call it by name. I still need to search the project for any other reference to the old name, such as a mixin config or another mixin, before I settle on this. Behaviour does not change, so no new test is needed. A quick check that particles still toggle with the config setting is enough.